When the app starts, it should set up study reminders for upcoming exams, and the existing tab-walkthrough test does not check this. If there is an exam a few days away, launching the main activity should leave exactly one alarm scheduled with the system. We want the test to cover this so reminders cannot silently stop being scheduled on startup.

The test eachTabShowsItsScreen currently just launches the activity and walks through the tabs, asserting on visible text such as "Pomodoros today: 0" and "25:00". Nothing in it touches the database or the AlarmManager, so a broken reminder setup at launch would go unnoticed. I want to seed one exam before launching: "Optics" in "Physics", dated 72 hours ahead. I insert it through AppDatabase.getDatabase(app).examDao().insert inside runBlocking, since the DAO call probably suspends. After launch I take the Robolectric shadow of the AlarmManager and wait until exactly one alarm is scheduled.

I use waitFor rather than an immediate assertion because scheduling probably runs asynchronously after the activity starts. I expect exactly one, not at least one, so that duplicate scheduling on start also fails the test. Seventy-two hours puts the exam comfortably in the future, so a reminder is clearly due. Folding this into the existing startup test avoids a second launch. It depends on the database being cleaned between tests, which still needs a look in the @After setup.